The "alarm after" row in the audio monitor settings shows the default delay of 10 as "10 minutes". The delay dialog and the monitoring service treat that value as seconds, so the screen misstates when the alarm will fire. It should read "10 seconds", in line with the rest of the app.

Today refreshAlarmSettings in BackgroundPlaySettingFragment reads AUDIO_MONITOR_ALARM_DELAY when the preference exists and otherwise keeps the default. It then builds the row text from the number plus getString(R.string.common_minutes). The KDoc on that method also says the fallback is a 10 minute delay. The stored number is correct and only the unit label is wrong, so I'll swap the label to R.string.seconds and fix the comment to say 10 seconds. I won't convert the value. Changing the dialog or the service to minutes would be the other way out, but they already agree with each other, and the settings row is the odd one out. I should still look for any other place that renders this delay with the minutes string.

In the settings test, right after opening the screen with fresh prefs, I'll assert that layout_alarm_after's infoView reads "10 " plus the seconds string. That checks both the fallback value and the unit, and it builds the expected text from the same resource so it doesn't break with locale.